Playback times, item times in the conference list and the "stay" values sent to analytics are shown as "mm:ss" by treating a millisecond duration as a clock timestamp. Anything an hour or longer wraps back to a small value, and the minutes can be off in time zones whose offset is not a whole hour. Durations should be shown and reported correctly everywhere, the same way.

In the conference adapter, `vh.itemTime` gets `DateFormat.format("mm:ss", time)`. That call reads `time` as an instant since the epoch in the device's local zone and prints minute-of-hour and second-of-minute. So an item at 65 minutes reads "05:00", and on a device in a zone with a half-hour offset the minutes are shifted. The comment about showing only minutes and seconds hides this. The same pattern is in the audio player, the debate presenter's progress and duration callbacks, and several "stay" or "progress" analytics parameters, so every caller shares the bug.

Patching each call site on its own would spread the arithmetic around. Instead I'll send every caller through one `DateUtils.formatDuration` that works on elapsed milliseconds with no calendar or zone. It returns a String, so the debate presenter's `.toString()` goes away, and every unused `android.text.format.DateFormat` import is dropped. Tests should check that the documented examples still hold (125000 gives "02:05", 185000 gives "03:05"), that zero gives "00:00" like the audio player's fallback, and that results don't change with the zone. They should also settle what happens at an hour or more, where the old code wrapped.